Flight-log downloads have no way to report progress to their callers. The shared progress routing sends kind 0 (flight logs) to the flight-log client, but that client has no static entry points to receive it. Progress should reach the callback on the main thread, as it does for the mission and terrain clients.

Right now the companion object of HttpFdrClient only holds completion helpers such as completeResult for listing flight logs. It has nothing for progress. The Java HttpProgressListener and HttpProgressTask route kind 0 to HttpFdrClient.onCapturedProgress and HttpFdrClient.dispatchProgress, so those two have to exist as @JvmStatic members. Only then can Java call them directly on the class. I'll split the work in two steps. The captured value is handed off by posting to a main-looper Handler, and the callback's onRequestProgress is invoked only inside dispatchProgress. This matches how HttpMissionClient handles its upload and download progress. Calling the callback straight from the background thread would break the promise that progress arrives on the main thread. I make the handler lazy so that loading the class doesn't touch Looper.

Dropping repeated percentages is ProgressCaptor's job, not this code's, so dispatchProgress passes every value through unchanged. The other kinds still need a look: media download and upload, and the update client, must expose matching names. A test should pin down two things. First, onCapturedProgress posts the work instead of calling the callback synchronously. Second, dispatchProgress forwards the exact value it is given, and kind 0 in both router classes ends up at the flight-log client.